The settings data screen test that checks a multi-kasir client is refused when saving menu permissions is unreliable. It depends on which tests ran earlier in the same process. It should always see client mode once that mode is written to preferences, so the refusal is checked reliably.

The test writes MultiKasirManager.Mode.CLIENT under KEY_MODE in the PREFS_NAME preferences. It then expects saveMenuPermissions to throw "Permission management tidak tersedia di mode client". MultiKasirManager holds a single static instance per process, and an earlier test may already have created it. That instance can keep an earlier test's application, so the freshly committed mode is probably never read and the refusal may not happen. The fix is to clear the private "instance" field by reflection right after committing the mode, so the next lookup builds a new manager that reads the current preferences.

The same reset appears elsewhere. PaymentCheckoutTest did it inline, and it now moves into becomeClientOfOwnServer. This test does not go through that helper because it only needs the mode, not a running server, so it has to do the reset itself. The reset must come after the commit and before the call. The test should still assert the exact refusal message.